The disco screen's permission handling depends on bare numbers. The request codes 111 for audio and 222 for camera are declared as locals in several places: the startup request, both retry dialog listeners, and the result callback, which compares against raw literals. The audio code also carries a misleading local name. The visibility check compares against 0 rather than the named View constant. If someone changes one copy of a code, the callback silently stops matching. I want each request code defined once and used everywhere, and the magic values replaced with the platform's named constants. Behaviour should stay exactly as it is today.

Today DiscoMainActivity asks for RECORD_AUDIO and CAMERA at runtime from M on. In the startup path it declares a local int for each request: PERMISSION_ALL set to 111 for audio, PERMISSION_CAMERA set to 222 for camera. AudioPermissionRetryListener and CameraPermissionRetryListener each declare the same locals again. onRequestPermissionsResult then compares requestCode against the literals 111 and 222. A comment near the startup code warns that these must match the codes the callback handles. That warning is the only thing tying the copies together. PERMISSION_ALL is also a misleading name, because it guards only the audio request.

The risk is drift. If one retry listener or the startup path gets a new number, the callback falls through both branches and the result is ignored. Nothing would flag it. I want one source of truth, so I'll declare PERMISSION_AUDIO = 111 and PERMISSION_CAMERA = 222 as private static final fields on the activity. The startup requests, both inner listeners and the callback will all reference them. The inner classes are non-static inner classes of the activity, so they can read the private fields directly. I'll drop the local declarations so nothing shadows the fields.

I'm keeping the numeric values as they are. Renumbering gains nothing, and the codes only need to be unique within this activity. I'm also keeping the separate per-permission requests rather than merging them into one combined request. The callback reads grantResults[0] per branch, and merging would change the flow and the dialogs.

The pre-M branch checks aniView.getVisibility() == 0 and relies on a comment saying 0 means View.VISIBLE. Comparing to View.VISIBLE directly is equivalent and makes the comment unnecessary. I need to confirm that View is already imported in this file. It is probably used elsewhere in the activity, but I should check before relying on it.

The rest of the project has the same habit, and the sibling activities are worth fixing in the same pass. Several of them call getSystemService("camera"), which should become Context.CAMERA_SERVICE. That means COLORSCREENACTIVITY needs a Context import. In DanceActivityTorch and PoliceLightActivityTorch I still need to check that Context is imported. The strobe, dance and police activities set screenBrightness to 1F, which should become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, the named constant for that value. The comments that explain the literals can then be shortened or removed. In COLORSCREENACTIVITY the comment also mentions a WrongConstant suppression. Whether the annotation on that class is still needed once the literal is gone needs a look.

Edge cases stay as they are. An empty grantResults array, as on an interrupted request, is still ignored by the length check in both branches. The codes are unchanged, so a request already in flight across the edit is irrelevant. A test should pin down that the audio and camera requests use 111 and 222, or rather the new fields. It should also check that onRequestPermissionsResult with those codes and a granted result starts audio recording or turns on the flash respectively. An empty results array should do nothing. Both retry listeners should issue their request with the same code the callback routes on.